The Customers-tab tests (J20–J25) mount CustomerFragment by hand inside a bare FragmentActivity. That is not how a user reaches the screen, so these tests miss anything MainActivity does around the tab. They should open the real MainActivity and switch to the second tab through the bottom navigation.

Tests in this class should also not leak state into one another. The click debouncing that ButterKnife applies to taps carries over between tests, and so does the drawer's slide. The J21 filter-drawer test should check the drawer only after its open animation has actually finished.

Right now showTab builds a FragmentActivity, commits a new CustomerFragment into android.R.id.content with commitNow, and then looks up R.id.drawer_layout and customer_recycler_view under it. That path skips MainActivity completely, so the tests never run the real container. Other test classes such as MineTest already drive MainActivity. I want this class to do the same: build MainActivity with setup(), find R.id.bottom_navigation as a ViewGroup, and performClick on its child at index 1, which is tab 2. I then call TestSupport.idle so the fragment transaction and the first load run before I wait for data().size() == 10.

I click the nav child rather than reaching into the fragment manager, because the click is what a user does and it goes through MainActivity's own tab switching. One catch: the index-1 child is a layout detail. If the navigation view wraps its items in another container, getChildAt(1) would not be the item, so that still needs a look. Once the customer fragment is shown, the drawer and recycler lookups through activity.findViewById should resolve as they did before.

ButterKnife's click handlers ignore a second tap until a posted runnable re-enables clicks. If a test ends with that runnable still queued, a click in the next test can be swallowed. So close() should idle before tearing the host down, the same as the other test classes that tap ButterKnife-bound views.

In J21, waiting 500 ms after tapping filter_view is not enough. In Robolectric nothing draws a frame, so the drawer's slide never settles by itself and isDrawerOpen(Gravity.RIGHT) can stay false. I'll wait longer, 1000 ms, then call drawer.computeScroll() myself, since that is what a drawn frame would do, and idle once more. The test should pin down that the drawer really reports open before the amount fields are filled in. It should also keep checking that the filters reload the list and that reset clears them, with rows still looked up by order id so orders added by other tests don't matter.